Rotating the device while the playlist-sync page for a signed-in account is open breaks the page. It either crashes when the old page is torn down or comes back without the account it belonged to, so nothing loads. After a rotation the page should come back and list that account's playlists again.

PlayListSynFragment gets its token only through setToken in newInstance, and it gets an empty arguments Bundle. When the system rebuilds the fragment after a configuration change, the token is gone, so the playlist request has nothing to authenticate with. Its onDestroy also calls refreshData.refreshData() without a guard. refreshData is only set by whoever opened the page, so a system-rebuilt instance probably throws there. The fix is to put the token into the arguments and read it back in onCreate, and to null-check refreshData. Saving the token in onSaveInstanceState would also work, but arguments are what the framework already restores, and UserPlayListFragment gets the same treatment with its playlist.

The test in MoreTest extends the existing flow. After the first load shows 23 items, it recreates the activity, finds the fragment again by its class-name tag, and waits for the rebuilt RecyclerView to fill with 10 items. That shows the token survived and the request ran again.